The confirmation page's layout is currently chosen with generic names (PAGE, BANNER). The layout values should be named specifically for the confirmation page, so that settings clearly say which confirmation layout applies and the fragment keeps showing the correct one.

Right now PaymentConfirmationFragment switches on AppUtils.getPageSettings().getConfirmationPage().getPageLayout(). The PAGE case hides imageContainer, shows titleContainer and fills the subtitle from text2 of the confirmation PageBlock. The BANNER case handles the order-details logic for guests with no billing customer. The layout enum is probably being renamed, or given its own confirmation-specific values, in the settings model. If so, the constants become CONFIRMATIONPAGE_1 and CONFIRMATIONPAGE_2, and this switch has to use those names or it won't compile. I map PAGE to CONFIRMATIONPAGE_1 and BANNER to CONFIRMATIONPAGE_2, so each branch keeps its current behaviour.

Other things need a look. Any other switch or comparison on the old constants has to move too. So does whatever parses the layout from the settings source: if that goes by name, the stored values must match the new names. Otherwise they fall to no case, and neither branch's container setup runs. A test should load each layout value and check which containers are visible, so the 1→page and 2→banner mapping is pinned down.